Rule classes disagree on what their core methods are called. DivideOp uses getDescription, match and apply, while other rules use different names for the same roles. All rules should share one naming so callers can treat them uniformly without per-class special cases.

DivideOp exposes its description through getDescription, its matching step through match(RuleContext), which returns the rule or null when the expression is not a QUOTIENT, and its computation through apply. It also reads the inherited flag resultNegated when it negates the truncated integer quotient. Sibling rules like ExpandProduct use tryMatch and apply, and FactorQuarticPair and LHopitalRule use still other names. I am standardising on describe, applyTo and getResult, and the inherited flag becomes negated. These names are probably declared on Rule and BaseRule, so DivideOp's @Override methods have to follow them or the class will not compile.

The logic does not move. The zero-numerator early return, the cast of the denominator, integer truncation toward zero and the negation on the flag all stay as they are. Callers of match, apply and getDescription elsewhere still need updating. A test should pin down that 7 / 2 still gives 3 and that a negated division gives -3 through getResult.